The remote file cache leaks file handles. If reading or writing a cache file fails partway, the file is never closed. Separately, when connectivity comes back, only one of the threads waiting for it in fetchOrWait wakes up, and the others keep blocking. Cache files should always be closed, and every waiting thread should resume once the device is back online.

The cache read path opens a FileReader wrapped in a BufferedReader and loops over readLine. It only calls close after the loop finishes. If readLine throws, the exception goes straight to the IOException handler, which logs and returns null, and the reader stays open. The write path has the same problem: fw is closed only on the success path, so a failed write leaves the writer open. I'm putting the read loop inside a try/finally that closes br. On the write side I'm adding a finally that closes fw if it isn't null and logs any IOException from close, so a close failure doesn't hide the original error. The null check is needed because fw may never have been assigned. I'm not switching to try-with-resources, since that would mean reshaping both methods more than this fix needs.

In onBackOnline, lock.notify wakes only one thread, but the comment already admits several threads can be waiting in fetchOrWait. Since the listener removes itself, no second callback will ever come, and the other waiters hang. Switching to notifyAll fixes that, and the comment should be updated to match. A test should park two or more threads in fetchOrWait, fire onBackOnline once, and check that all of them return.